The helper that wraps a built route string in a `Direction` is named `navDeepLink`. That name is misleading, because these routes are in-app navigation targets and not deep links. Every destination's route builder should produce its `Direction` in a way that reads for what it is, and navigation behaviour must stay exactly the same.

Right now `spec.navDeepLink(route)` only returns a private `RouteDirection(route)`. It does not register a deep link, and it does not add a URI or intent handling. Every `createRoute`/`buildRoute` in the destinations concatenates the serialized segments and passes the result through it. In the web page destination, that is the title then the url after `route`. The name suggests deep-link semantics that are not there, and it could get confused with the navigation library's own deep-link builder. So I'll rename the top-level function to `Direction(route: String)`. It's a factory function that shares the interface's name, which is the idiomatic Kotlin pseudo-constructor. I won't make `RouteDirection` public, because the data class can stay private.

Every caller has to switch over and drop the `spec.navDeepLink` import. Keeping `spec.Direction` imported covers both the type and the function. The string assembly and the segment order stay untouched. A test should pin down that `createRoute("t", "u").route` is `route` followed by the two serialized segments in title-then-url order, with the same value as before.